The frame loop that drives the loading screen is hard to read. Its field for the frame ceiling is named frameRate, yet it holds a fixed count of frames (55) that the progress bar treats as its total, not a rate. The constructor copies the bar argument through two pointless locals before storing it. The throttle helper uses one-letter names and redundant casts. I want the class to read plainly, with names that say what each value means. Behaviour must not change: the same frame ceiling, the same 100 ms budget and the same final full bar.

The FrameLoop constructor ignores its rate argument and stores 55 in frameRate. That value is then used as the ceiling for frameCount. The clamp in the tick path pins frameCount to it, the end of the run sets frameCount to it so the last flush shows a full bar, and draw passes it to drawProgress as the total. Nothing treats it as frames per second, so the name misleads anyone reading draw or the clamp. I'll rename it to maxFrames, which matches its role as the denominator of the progress fraction. The constructor also builds a local LoadingBar and a local alias of this just to assign drawer. I'll assign this.drawer straight from the parameter and rename the parameter to bar. The comment about the ignored rate argument stays true and stays.

In throttle, a and s become start and remaining. The (long) casts on frameDelay go, because frameDelay is an int and subtracting a long dt already widens the result to long. The logic stays as it is: time the repaintNow call, return early if dt used up the 100 ms budget, otherwise sleep for frameDelay minus dt and swallow any exception. I thought about sleeping on remaining directly. I'll keep the sleep expression as it is so the body changes only in naming.

The same tidy-up goes through neighbouring files. It covers parameter names such as destroyApp's unconditional and fontHeight's unused, the shadowing color local in LoadingBar, and the anchor literal in Sprite. Those are separate edits, though, and don't touch FrameLoop. Nothing outside the class refers to the private field, so the rename stays local. A test should check that draw still calls drawProgress with a total of 55, that frameCount never goes above that total, and that it equals the total after the run ends.